The matching quiz flow runs on a view model named TypingQuizViewModel, even though the typing flow uses QuizViewModel2. Anyone reading the matching screen, its setup, its finish action or its gesture handlers gets misled about which quiz the state belongs to. The matching flow's view model should carry a name that says it belongs to matching, everywhere it is used.

Today QuizMatchingSetupContinuation keeps a TypingQuizViewModel field. It takes one in its constructor and reads it in invokeSuspend, where it pairs it with the QuizDetails and the ActivityQuizMatchingCompose context. Only the matching flow (variant 0 in QuizScreenContent3 and QuizAnswerContent) ever builds that type. The typing flow uses QuizViewModel2. So the name is simply wrong. I am renaming the class to MatchingQuizViewModel rather than adding a second class or a typealias, because a typealias would keep the misleading name alive in the casts and class comments.

The rename has to be made at the same time in every place that refers to the type. That covers this continuation's field, constructor and local, plus the viewModel lookup by class in QuizScreenContent3 and the variant-0 casts in QuizAnswerContent and QuizFinishAction2. It also covers ConditionalNavAction and PointerGestureHandler, and the doc comments that name the type. The setup, finish and gesture logic itself does not change. A missed cast would compile only if the old name still existed, so removing it makes the compiler find them. Tests should pin down that variant 0 still resolves a MatchingQuizViewModel through ViewModelKt.viewModel and that the casts in the matching branch don't throw.